Navigation from the fans list goes through an opaque helper, `a_2`, whose purpose is unclear from the code. This affects the "meet new people" entry, which opens the main screen on tab 0, and the search-by-number entry, which opens friend search with source 2. The same pattern appears across several screens. These calls should read as plain ARouter navigation, keep the same routes and extras, and stay easy to maintain.

In AllFansFragment, `llDating` and the search click listener both navigate through `a_2.c().a(path)`, chained with `withInt(...)` and `navigation(mContext)`. The `withInt`/`navigation` chain and the "/app/..." paths look like ARouter's builder. So `a_2.c()` probably stands for `ARouter.getInstance()`, and `.a(path)` probably stands for `.build(path)`. I'll call ARouter directly. The paths "/app/MainActivity" and "/app/SearchFriendActivity", the `jumpTab` 0 and `source` 2 extras, and the `MobAgentUtils` tracking calls before each jump all stay exactly as they are. I'll swap the `a_2` import for `com.alibaba.android.arouter.launcher.ARouter`. I still need to confirm nothing else in this file uses `a_2`.

This is one piece of a wider sweep. CharmRecordActivity, MyReserveLiveActivity, PropagandaWorksFragment, DressVipEquityDialog, LogoutAccountCancelSuccessActivity, GiftCharmFragment and DiscoveryUserStoreDynamicFragment need the same replacement. In two of those, single-letter listener types also become SmartRefresh's `OnLoadMoreListener` and `OnRefreshListener`. Once every caller is migrated, it's worth checking whether `a_2` is still referenced anywhere. A test, or at least a manual check, should confirm that tapping each entry still lands on the same activity and tab with the same extras.